The observer that handles the five request types on P2PMessageFragment picks its behaviour by comparing `resource.status.ordinal()` against 0, 1 and 2. That means success, error and loading are identified only by where they sit in the status enum. If anyone reorders or inserts constants in that enum, these branches quietly start doing the wrong thing: toasting on success, or showing a spinner on error. The status checks should name success, error and loading directly, so the behaviour no longer depends on declaration order and a reader can see what each branch is for.

`FragmentStateObserver` switches on `id` to act as one of several observers for `P2PMessageFragment`. Branches 0, 2, 3 and 4 each cast `value` to `Resource` and read `resource.status.ordinal()`. Ordinal 0 dismisses loading and processes `resource.data` as a `ResultResponse.Result`. Ordinal 1 dismisses loading and, when the fragment has a context, toasts `resource.message` through `AppUtils.showToast`. Ordinal 2 calls `showLoading(true)`. Any other ordinal falls through and nothing happens. The class comment describes exactly this mapping in ordinal terms.

The problem is that these integers stand for named enum constants. The code works only while the enum on `Resource.status` declares success, error and loading in that order. Nothing enforces that order. An insertion or reorder in the enum would compile fine and change runtime behaviour without any warning. It also makes the code hard to read, because "ordinal == 1" says nothing about an error.

I will compare `resource.status` directly against the enum constants. I'm assuming the type is `ResourceStatus` in `app.network`, alongside `Resource`, with constants SUCCESS, ERROR and LOADING, and I need to confirm those names and that ordinals 0, 1 and 2 really map to them in that order before relying on it. If the mapping differs, a straight rename would change behaviour, which is the opposite of the goal. A Java `switch` on the enum was another option. I'm staying with the existing if/else-if chain because it keeps each branch's shape intact and avoids a switch-on-enum synthetic class. Equality with `==` is correct for enum constants.

All but one of the edge cases stay as they were. If `resource.status` is null, the old `.ordinal()` call would throw a NullPointerException. With `==` comparisons a null status simply matches no branch and is ignored. That is a small, benign difference, and I should say so rather than pretend the behaviour is identical. Any status outside the three still falls through silently, as before. The bodies of the success, error and loading branches, including the null-result handling and the try/catch blocks around data processing, do not change.

Beyond the four branches, I need to import `app.network.ResourceStatus` and rewrite the class comment to describe SUCCESS, ERROR and LOADING instead of ordinals. The comment's closing remark about other ordinals being ignored no longer fits the new wording and can go. Branch 1 handles its value differently and does not use the ordinal pattern in the same place, so I'll leave it alone but glance at it to be sure it doesn't also hardcode ordinals. Other observers in the project probably use the same ordinal idiom and are worth a separate look.

A test should feed each observer id a `Resource` with each status and check the fragment calls. SUCCESS should trigger `dismissLoading` and data handling. ERROR should trigger `dismissLoading` plus a toast of the message when a context exists. LOADING should trigger `showLoading(true)`. It should also check that a null status produces no calls and no exception, which pins down that the branches key on identity, not position.